In ScrollingText.layoutItem the parameter names mislead. The second one is called height, but it is not a height, and width shadows the field of the same name. Readers can't tell what callers pass or which value sets the scroll start. Behaviour must stay exactly the same.

Right now layoutItem(int width, int height) assigns this.width from the width parameter when BaseScreen.flowMode is 0. It then sets scrollOffset to -width in every case, using the parameter rather than the field. Because the names match, it is easy to misread that line as using the field. The second parameter is never read, and the name "height" suggests a vertical size. The callers probably pass a content width there, and I still need to check them. This is a naming fix only, so I won't change the signature or drop the unused argument, because that would touch every caller.

I'll rename the parameters to availableWidth and contentWidth and update the two uses. When flowMode is not 0, the field is left alone but scrollOffset still comes from the argument, and that must stay true. A test should check that scrollOffset equals the negated first argument in both flow modes, and that width and height are set only when flowMode is 0.